The generated data-binding classes for the booking screens, including the adult passenger layout with travel document info, call base-class members with short, unclear names (o, v, r, y) and override methods called p and j. These do not match the androidx ViewDataBinding API the app builds against. The classes therefore do not line up with the library: its lifecycle hooks are never overridden, and the helper calls do not resolve. These bindings need to use the real library method names so the passenger forms build and rebind correctly when the view model or its fields change.

Today LayoutAdultPassengerWithTdInfoBindingImpl builds its bindings array with o(...), tags the root with v(root), and requests a rebind with r() or super.r(). It registers the view model with y(0, ViewModel), routes field changes through an override named p, and does its binding work in an override named j. Every one of these stands for a real ViewDataBinding operation. I can't find them under those names in the androidx class. So the methods marked @Override have nothing to override, and the calls have no target.

The fix is to use the library's own names: mapBindings for the array with 48 slots, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I'm not adding shims on the base class, such as an o() that forwards to mapBindings. That would hide the mismatch and leave each binding tied to an alias layer that nobody else uses. With the real names, the annotations become honest again. If I get a signature wrong, the compiler tells me.

The arguments stay exactly as they are. The slot count of 48, local field id 0 for the view model, the initial dirty value 0x8L, the per-setter flags 0x1, 0x2 and 0x4, and the property ids passed to notifyPropertyChanged (22, 13, 39) all carry meaning. The comments depend on them. For example, 0 is the id that onFieldChange sends to onChangeViewModel. The switch in onFieldChange and the snapshot-and-clear of mDirtyFlags under the lock are left alone. Several comments still refer to j() and p by name. I'll look at those wording issues separately rather than mix them into this rename.

In _internalCallbackOnClick I read the view model as LayoutAdultPassengerWithTdInfoBindingImpl.this.viewModel instead of this.viewModel. Inside this method both refer to the same instance, so nothing changes at runtime. It matches what FragmentBookingFlexibilityBindingImpl does in the same spot, and it keeps the read unambiguous if the callback body ends up inside an inner class. paxId and itemIndex are still read through this. The click-time reads keep their current behaviour: a click after setPaxId or setItemIndex sees the new values.

This is not a one-file fix. FragmentBookingFlexibilityBindingImpl and FragmentSisBindingImpl need the same renames, and so does every other generated binding that calls the short names. A new LayoutInfantPassengerWithTdInfoBinding is also appearing. It should be written against the real API from the start. I still need to search the project for any leftover calls to o, v, r, y, or overrides of p and j. One missed class is enough to break the build, or to leave a binding that never executes. Callers outside the bindings probably don't use these names, but that also needs a look.

A test should pin down the following for this binding. After construction, executeBindings runs and clears the dirty flags. Calling setViewModel registers local field 0 and schedules a rebind. A property change on the registered view model reaches onChangeViewModel through onFieldChange and returns its result. A click on the traveller selector calls into the view model with whatever paxId and itemIndex were set most recently, and does nothing if the view model is null. A compile check across all binding classes catches any missed renames.